The AI client always sends generation requests to one hardcoded endpoint. Anyone running the app against a staging server, a local mock, or an alternate deployment has to edit source and rebuild. I want to choose the endpoint at launch, with the current URL as the default.

Right now AiClient builds the connection from the private constant ENDPOINT. It opens an HttpURLConnection with POST, a 20-second connect timeout and a 180-second read timeout. Since ENDPOINT is a compile-time constant, there is no way to redirect requests without changing the code. The lightest fix is to read a JVM system property, resume.ai.endpoint, at the point where the URL is built, and fall back to ENDPOINT when the property is unset. A config file or an injected constructor parameter would need more plumbing than an object singleton currently has. Reading the property on every call also lets a test set it just before invoking the client.

Edge cases: an empty or malformed property value makes URL() throw, which is probably acceptable for a developer override, but it is worth noting. APP_KEY stays hardcoded, so whether other call sites or files also need to honour the override still needs a look. I'll add a one-line comment so the property is discoverable. A test should start a local HTTP server, set the property, and assert the request reaches it. A second test should confirm that with the property cleared, the URL resolves to the default.